Several names in the login flow and the shared base activity no longer describe what they refer to. The login screen's "launch" helper is named after a tab-frame screen, but it saves the remember-me choice and opens the home screen. The base class's shared popup field is called exitPrompt, the same name as the method that creates it. These names should be made accurate, with no change in behavior, so that readers are not misled.

In LoginActivity, the private launchTabFrameActivity saves the state of the remember-me checkbox and moves to the home screen. It has three callers: the check run at startup when "tempid" is set and loginVerification passes, and two success paths that set "tempid" and then call loginVerification. I'm renaming it launchHomeActivity, because the home screen is where it actually leads. Since it is private, only these three call sites have to change. In BaseActivity, the protected PopupWindow field exitPrompt has the same name as the protected exitPrompt() method that builds it. LoginActivity's onBackPressed uses both, and reading the two side by side is confusing. I'm renaming the field to popup instead of renaming the method, because subclasses probably call exitPrompt() elsewhere and the method name still fits its job. The field is protected, so every subclass that touches it needs updating: onBackPressed here, plus the uses inside BaseActivity itself (the guard, the construction, the dismiss in the no-button handler, and the dismiss on stop). Other subclasses still need a look. I'll tidy a few local names in HomeActivity while I'm at it.

Nothing should behave differently. A test should confirm three things. A successful login still stores "rememberMe" from the checkbox and opens the home screen. Pressing back while the prompt is showing closes it. Pressing back when no prompt is showing opens one.